The app treats the device as online whenever any active network exists, even if it is still connecting or has dropped. As a result, screens try to fetch data and fail. Online checks should report true only when the network is actually connected. The navigation drawer toggle should also be built the way the current support library expects.

In View_All_Answer, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, and the comment says this is deliberate. A NetworkInfo can exist while its state is connecting, disconnected or suspended, so callers go ahead with network work that cannot succeed. I am adding an isConnected() check after the null check, which keeps the null case returning false, and fixing the comment. I am not dropping the null check, because getActiveNetworkInfo returns null when no network exists. The same one-line fix applies to the copies in the other activities.

The drawer toggle still uses the constructor that takes a drawable resource plus one string. The version that takes an open string and a close string drops the ic_drawer icon and supplies the close description. The overridden callbacks stay as they are. Test cases: no active network gives false, a non-null but disconnected network gives false, and a connected network gives true.